The About and Disclaimer screens on the dashboard's action bar have nothing to show: the download of backend data never stores the organisation's about details or disclaimer link. Users should see the downloaded name, contact details, website and disclaimer page, which should refresh with each download.

PrefetchData's background task parses the backend response and stores gallery, form and article data through MySQLiteHelper before closing the database. Nothing reads an "about" object, so the About_Disclaimer table the screens query stays empty. I'll read result.optJSONObject("about") right after the article insert and before db.close(). It is optional: older responses may lack it, so a null check skips it and leaves the other inserts unchanged. The fields are read with optString, so missing keys become empty strings rather than exceptions. I build one AboutDisclaimer_Model and pass it in a list to insertAboutDisclaimer. I append a new row instead of clearing the table, because Disclaimer_Click reads the newest row.

A test should run PrefetchData against a stub backend and wait until getDisclaimer returns the expected disclaimer link. It should also open About and Disclaimer from the dashboard and check the name, address, dial, mail and web intents, and the URL loaded in the WebView.